The hand-written JSON adapters, starting with PasskeyDataJsonAdapter, are built on the io.privonor.joshi library. The project wants them to run on standard Square Moshi instead. Every adapter has to compile and resolve its nested adapters through Moshi's API, and the JSON it reads and writes must not change.

PasskeyDataJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the joshi package. It gets its String adapter through a two-argument call, joshi.adapter<String>(String::class.java, "uuid"). Moshi's types live under com.squareup.moshi and have the same simple names, except that Moshi replaces Joshi, so most of the work is swapping imports and renaming the constructor parameter to moshi. The one real difference is the lookup call. Moshi's field-name overload probably expects a set of qualifier annotations between the type and the field name. The uuid field has no qualifiers, so I pass emptySet() and keep "uuid" as the name used in error messages.

Options.of("uuid") and the reader/writer bodies should stay as they are, because the wire format must not change. The other generated adapters (Sentry, passkey API, device binding, MMP) need the same edits in the same change, or the build breaks partway through the migration. A round-trip test should check that PasskeyData with a uuid serializes to and parses from {"uuid": ...}. It should also check that a missing uuid still raises the same error.